The email detail screen only fills in the message body. The sender block, attachment list and the mail's own state (mailbox, read, star, to-do, trace flags, account, customer type) never reach the screen. As a result, marking read, starring, moving or deleting sends empty values to the server. The move dialog opens without the current mailbox selected. Translating an email shows a spinner that goes away with no translated text. The detail screen should show the whole email, and every action should use that email's real state so it acts on the right message and folder.

Right now the `mailDetailData` observer in `EmailInfoActivity` does very little. It takes `result.data` and returns early if it is null. It copies `content` (or an empty string) into `recordEmailContent` and `currentEmailContent`, and hands that to `HtmlUtil.initWebViewDesc`, which calls `initConsecutiveView` once the WebView has loaded. Nothing else from the response is used. `currentMailBoxTypeId`, `currentMailReadFlag`, `currentMailStarFlag`, `currentMailToDoFlag`, `currentMailTraceFlag`, `currentAccountId` and `currentCustomerType` stay at their initial empty strings. Those are the values the read, star, move and delete requests send, which explains why those actions misbehave. Two other observers only hide progress. `getMailBoxListData` never passes the list to `emailBatchMoveDialog`, and `translationWithSourceData` never renders what came back.

The loaded-detail handling has a lot to do. It has to bind the header, build `senderAdapter`, call `initFileAdapter` when there are attachments, set every `current*` flag, and then render the body. Writing all of that inline would make an already long activity longer. I'll move it into its own `EmailInfoLoadedAction`, built from the activity and the result, and call `invoke()` from inside `isResult`. The translation completion gets the same treatment: a `TranslationResultHandler` that takes the activity and is passed straight to `onComplete`. The cost is that these classes need to read and write the activity's state. So I'll change the relevant fields from private to public: the flags, the content fields, `senderAdapter`, `emailBatchMoveDialog`, the chat-language fields and the menu-type fields. The same goes for the helpers they call: `initConsecutiveView`, `initFileAdapter`, `translationTextData`, `refreshEmailData`, `refreshPreviousPage` and `getUpdateCurrentParams`. I'll leave `replyMailType`, `fileAdapter` and the two request codes private, because the new handlers don't need them. I considered adding a set of narrow setter methods instead, but that would only reproduce the field list in another form.

For the move dialog, `getMailBoxListData` will still hide progress on success and will then call `emailBatchMoveDialog?.selectCurrentItem(it)`. That way the dialog highlights the mailbox that `currentMailBoxTypeId` now really holds. The safe call matters because the dialog may not have been created yet when the list arrives.

Several edge cases must keep working. A null `data` still has to end the handler without touching the screen. A null `content` still has to render as empty text rather than "null". Scroll setup must still wait for the WebView's load callback. `initConsecutiveView` uses a tag holding the last email id to skip re-measuring when the same email is rendered again, for example when restoring the original text after a translation. The loaded action must therefore update `emailId`-related state before rendering, or a switch to another email won't re-run the setup. The translation handler must hide progress on both success and failure, as the old `onComplete` did. It should only swap the WebView content when the request actually succeeded.

I probably also need to check the other places that read these fields. The more-options dialog uses `isMoreDialogReadFlag`, and the delete path uses `isSelectDeleteFlag` and `isReadStarDeleteStatus`. Those callers should now see real values instead of defaults. `refreshPreviousPage` should still post at most one event per change.

A test should load a detail response with known flag values and assert that the read/star/move/delete parameters carry those values. It should check that the move dialog selects the current mailbox once the list arrives. It should check that a translation response replaces the body and hides progress, and that a failed translation only hides progress. Finally, it should confirm that a null `content` gives an empty body and that a null `data` changes nothing.